Several data-binding implementation classes for rows and holders, the language picker rows among them, compare against raw integer literals: 222 for the UI-model variable, 147 for the presenter, and 0 for "whole observable changed". These numbers are only correct while the generated id table happens to assign those values. Adding or renaming any bindable variable can shift the ids. Binding would then silently stop working, because setVariable returns false and the rows never update. The comparisons should follow the project's real binding ids so these classes stay correct when the id table changes.

Right now RowLanguagePickerBindingImpl.setVariable accepts the row model when variableId equals 222 and the presenter when it equals 147. It echoes those same literals into notifyPropertyChanged. Its four onChangeRowModel* callbacks (name, alpha, check visibility, text color) each test fieldId == 0 before setting their dirty bit. Nothing in this file ties 222 or 147 to the variable names declared in the layout. The callers pass ids from the generated BR class, so correctness hinges on a coincidence in numbering. If BR.uiModel or BR.presenter moves, setVariable falls into the else branch and returns false. The adapter's bind then quietly does nothing.

The fix is to reference the symbolic constants directly: BR.uiModel and BR.presenter for the two variables, and BR._all for the whole-object change id. That means importing com.xm.webapp.BR next to the existing R import. I considered naming private constants in each class. That would only move the magic numbers somewhere else and still drift from the generated table. Using BR keeps a single source of truth and matches what the callers already pass. The dirty-flag bits (0x1 through 0x20) and the requestRebind calls stay exactly as they are, since only the id comparison changes. The note that the presenter's 0x20 bit is tested by no mask also remains accurate.

The same literal pattern appears in the sibling bindings: RowLanguagePickerEmptyBindingImpl, RowLanguagePickerSectionBindingImpl, RowFormOptionQuestionnaireBindingImpl, HolderChartMarketHoursBindingImpl, HolderChartFrequencyBindingImpl, and probably others. They all need the same treatment in one pass so no class is left depending on fixed numbers. Some of them have comments that spell out "222" or "147". Those should probably be reworded to name the BR field, or they will mislead once the numbers change. I still need to check that every variable these layouts use is actually named uiModel or presenter in BR.

A test should call setVariable with BR.uiModel and BR.presenter and assert that it returns true and stores the value. It should call setVariable with an unrelated BR id and assert that it returns false. It should also trigger set() on each observable field and check that the matching view updates after executePendingBindings, which confirms the BR._all path.